The product listing view model's members have been renamed (loading state, search term, product mapping and product update), but the search-results handler still uses the old names. It needs to use the new ones so the search flow builds and keeps working as before.

Right now `searchResults` maps `response.products` with `mapProducts`. If the mapped list is empty, it records `currentQuery.value` through `noResultsQuery.l(...)`, sets `isLoading.value` to false and calls `updateProducts(emptyList())`. Otherwise it maps again and hands the list to `updateProducts`. The loaders and the fragment now talk to `PlpViewModel` through `loadingFlow`, `appendProducts`, `searchTermFlow` and `productRepo`, so this handler is the odd one out. I'll keep its logic and swap in the new members: `PlpViewModel.toProducts(this, ...)` for mapping, which is probably a companion-level function, then `searchTermFlow.l(searchTermState.value)`, `loadingFlow.value = false` and `appendProducts`.

I'm deliberately not restructuring anything. The mapping still runs twice, and the `response.let { list }` wrapper stays. That keeps this a pure rename with no behaviour change. Other callers of the old names still need a look so nothing is left dangling.

A test should pin down both branches. When the mapping comes back empty, `searchTermFlow` should receive `searchTermState`'s value, `loadingFlow` should become false, and `appendProducts` should get an empty list. When it doesn't, `appendProducts` should get exactly the mapped products.